A fragment layout contains an ImageView with id iv_video, but the fragment code has no typed view accessor for it, unlike its sibling views. Until one exists, code that needs to show or change that video icon cannot reach it in the same way as the neighbouring views.

This file holds Fragment extension properties. Each one resolves a view id through the private find helper, which looks the id up on the fragment's view. Accessors already exist for iv_bubble_self, iv_bubble_target, iv_sticker_self, iv_sticker_target, ll_video, ll_wechat and tv_content. The layout now uses an ImageView with id iv_video, and there is no matching property for it. I am adding one typed as android.widget.ImageView and placing it in sort order next to ll_video. That keeps the same pattern as the rest of the file, so the caller has no reason to call findViewById or cast the view directly.

Another accessor file gets iv_guard_avatar in the same way, so this change probably belongs to a wider UI update. I still need to confirm that the relevant layout really declares iv_video as an ImageView. If the type is wrong, the cast inside find fails at runtime, and the compiler cannot catch that. A test should inflate the fragment and check that iv_video returns a non-null ImageView after the view is created.